Today EZ-service detection depends on the EZ configuration tool's package being installed, and it quietly gives "no EZ service" when the app context isn't ready yet. That ties launcher handling to an unrelated app being present. Detection should follow a vendor-set device property, in the same way the GMS flag is read, so the answer is correct whenever it is checked.

Right now hasEzService pulls the context from LauncherAppication.getAppContext(). If that is null it returns false. Otherwise it asks the PackageManager for com.honeywell.tools.ezconfig and treats NameNotFoundException as "absent". So the result depends on two things. One is the order of application startup. The other is whether an unrelated tool happens to be installed. Neither really says whether the EZ service takes the launcher from Settings.Global. The build can state that directly through a vendor property, the way AppLockManager already reads "ro.vendor.hon.gms". I could keep the package lookup and just guard it better, but that still ties the answer to an installed app, not to the device's real setup.

So I'll replace the package constant with ro.vendor.hon.ezservice and read it through the existing getBooleanProperty, defaulting to false. That drops the need for a context, and the LauncherAppication import goes with it. The Context and PackageManager imports may still be used elsewhere in the file, so that needs a look. A test should check that a missing property gives false and that a true property gives true, with no context available.